The yes/no checks on a project query status (open, answered, answer received, closed, rejected, in progress, rework) can fail with an exception when the status has no Java constant set, for example a freshly created or incompletely stored status. They should simply answer false in that case, so views and logic that ask about the status keep working.

Each check compares getJavaConstant() with a constant such as OFFEN or NACHARBEIT using ==. The failure points to getJavaConstant() probably returning a boxed value like Integer while the constants are primitive ints. If so, == unboxes the returned value, and a null constant throws a NullPointerException instead of yielding false. I still need to confirm those types in the bean superclass and where the constants are declared. If both sides were boxed, == would compare references and would not throw, so the types matter here.

I am putting a null guard in front of each comparison. I could swap in Objects.equals or a switch, but the guard keeps the existing comparison exactly as it is and only changes the null case, across all seven methods alike. I am leaving the misspelled isBeantworet as it is, because callers probably use that name. A test should build a status with a null constant and check that all seven methods return false. It should also set each constant in turn and check that only the matching method returns true.